In the Telephony class, two local variable names don't match what they hold. The system service cast to an IBinder is called "bounder", and isPhoneIdle stores its result in "ready". Both should be renamed to say what they are, so readers aren't misled. Behaviour must stay exactly the same.

In the constructor path, the object from getSystemService("ciscotelephonymanager") is checked with instanceof IBinder. It is then cast into a local named "bounder" and passed to the CiscoTelephonyManager constructor. That name is unclear, and "binder" is the obvious word. In isPhoneIdle, the local is "ready". It starts as false, takes the value of device.getDeviceInfo().isPhoneIdle(), and is returned. "Ready" suggests a different state than "idle", so I'm naming it "idle" to match the method and the comment saying failures count as "not idle".

This is a rename only. The false default, the try/catch with printStackTrace, the instanceof branches and the return value all stay as they are. Both variables are method-local, so no callers are affected. Existing tests of isPhoneIdle, if there are any, should still pass unchanged. They would cover an idle device returning true, a busy one returning false, and an exception returning false.